The React Native screen has two problems. First, when there is no active child, sending ad info can crash, because it reads the active child's stage without first checking that a child exists. Second, leaving the screen never tears down the React runtime, so repeated visits probably leak resources. The screen should skip ad info when no child is active and clean up its React runtime when destroyed.

Right now onCreate builds the ReactInstanceManager into a local final variable, so nothing outside onCreate can reach it. When the activity goes away, the manager and everything it holds (the JS context, the bundle loaded from "community.android.jsbundle") stays alive, because nothing calls destroy on it. I'm moving it into a field, mReactInstanceManager, and adding an onDestroy override that calls super and then destroys the manager if it is non-null. The null check covers the case where onCreate failed before the field was assigned. Keeping the field lets me leave the builder chain as it is and only change the assignment.

sendAdInfo already checks reactContext for null. It then calls mApplication.getMember().getActiveChild().validStageDay() directly, which probably throws when there is no active child. I'm adding mApplication.hasActiveChild() to the short-circuit condition, after the reactContext check and before getActiveChild(). I'm not wrapping the call in a try block, because the guard states the intent clearly. A test should check that sendAdInfo emits nothing and does not throw when no child is active. It should also check that destroying the activity calls destroy on the manager. I still need to look at whether getMember() itself can be null at this point.